Pulling to refresh the feedback list appends the fetched page to the entries already shown instead of replacing them, so items appear twice. Also, when a load-more request fails, the next attempt skips a page. A refresh should show fresh data, and a retried load-more should fetch the page that failed.

Today onSuccess in the question-list subscription only ever appends t.data.records to feedbackList and hands that list to feedbackAdapter.refresh. On a pull-to-refresh the old entries are still in feedbackList, so the first page is stacked on top of what was already loaded. I'll clear feedbackList at the top of onSuccess when refreshState is RefreshState.REFRESH. Doing it there, and not before the request goes out, keeps the old list on screen until the response arrives. The existing condition on code, data and records stays as it is. A refresh that returns no records will now leave an empty list, which seems right, though the empty-page handling should probably be checked.

The second fix is in the failure path. That branch already calls finishLoadMore for a load-more, so I'll decrement mPage there. mPage is presumably incremented before the load-more request, so without the decrement a retry asks for the next page and one page is lost. The refresh branch stays untouched. Tests should cover two cases. A refresh after several pages should leave only the first page's records. A failed load-more followed by a retry should request the same page number again.